Car mounts loaded from the car data are keyed by plain name strings, while the rest of the game, such as a boss challenge's lent item loadout, refers to items by item type. Mounts should be keyed by item type so that items find their mounted models directly.

While parsing a car, the "num_mounts" tag is skipped. On the "mounts" tag, the parser creates car.mounts as a HashMap<String, Mount> if it is still null. An inner loop then reads each child element's text as a mount name and stops at the closing mounts tag. Elsewhere, item code is moving to EItemType constants such as ETHUNDER, ECLAW and EARMOR. A string key would force every lookup to turn a type back into a name, and a misspelled name would only fail at runtime. I could keep String keys and convert at each use, but it is cleaner to make the map itself typed.

So car.mounts becomes HashMap<EItemType, Mount>, and this file needs the EItemType import. The field declaration probably changes with it. The insertion inside the inner loop still needs a look: it has to turn the text read from the XML into an EItemType. I also need to decide what happens to a name that matches no constant, either skipping it or failing loudly, rather than dropping it silently. Other readers of car.mounts likely need updating too. A test should load a car file with mounts and check that the keys are the expected EItemType values.